The view-binding classes, such as the reminder delete binding, look up their child views through a helper in a payment SDK's custom-browser utility package (`c.F`). This ties ordinary layout code to an unrelated third-party library. That library's internals have an unclear name and can change without notice. The bindings should use the standard view-binding lookup instead, with the same null checks and the same missing-view reporting.

Each binding method inflates or receives a view. It sets `i` to the id it is about to check and calls `c.F(i, view)` from `com.payu.custombrowser.util`. If the result is null it falls through, so the missing id can be reported. Here that is `clDelete`, `ivCalender`, `mCardView` and `reminderDeleteMessage`, with the root cast to `LinearLayout`. The problem is the dependency itself. A payment browser's opaque utility has nothing to do with view binding, and relying on it couples these classes to that SDK's internals. I'll switch to `ViewBindings.findChildViewById(view, i)`, which is what generated bindings normally use. It probably has the same contract: return the matching descendant or null. Note the argument order flips to view first, then id.

The control flow stays exactly as it is. The nested null checks, the running `i`, the casts and the variant handling don't move. Only the lookup call and the import change. The same swap is needed in every binding class that still imports `c`, including the multi-layout, recommend-feedback and payment-failure bindings. Any remaining references to `c` elsewhere still need a look. A test should inflate each layout and get fully populated fields. It should also remove one id and confirm that the error names that id.